The 题谷 part of the app has no Robolectric coverage for 私人定制 yet. That covers the custom-book list, customising a book by grade, subject and name, others' free and paid customisation zones, and typing a page of a custom book to list its questions. The shared tigu test helpers can only reach the home screen and the question history. The tests need to seed a user with custom books, open the custom-books screen, pick popup entries, swipe list rows and read dialogs. Each test must also start from clean tigu state, as a freshly started app process would.

Today the tigu test helper class logs the seeded parent in and opens 题谷 through `home`. It opens the history list from its home tile and finds rows in a ListView by text with `find` and `row`. It also locates a visible TextView with a given text through `textView`. That is enough for the history tests but not for the 私人定制 screens. I want new test classes for custom books, for a book's page, and for others' customisations, and they share setup that belongs in this helper.

The first problem is state leaking between tests. `SelfProfile` holds static fields for the custom book ids, the not-free ids and the book cover path. The runner's newProcess does not reset them, so a test could see another test's bids and think the custom list had already loaded. A real new process would start with them unset. So `home` should null out `SelfProfile`'s bids, not-free bids and cover path before entering. Then the wait for `getBids() != null` in the new `books` helper means the list has really loaded for this test. Resetting statics here is easier than changing the runner, because the runner probably does not know about tigu's statics.

Seeding comes next. Tests need a user who has customised books earlier, so `customised(int... bids)` takes the stub server's user "10002" under the Store lock. It appends a `TiguApi.Custom` per bid, with ids derived from the bid, and returns the user. The caller can then set fields such as `canorderbooks`. The doc says newest first, so the order of the arguments is the order of the list. `books` clicks the home tile `tigu_home_lv_im1` and opens `CustomedBookActivity`. It dismisses the first-use tip dialog if one shows, then waits for the bids.

The customise flow picks grade and subject from popup windows. `pick` clicks the matching text in the latest popup's content view and runs the host looper. `dialogText` returns the latest dialog's screen text, or an empty string when no dialog exists, so assertions can use `contains` without guarding for null. Deleting a custom book is a sideways swipe on a row. `swipe` sends down, move and up events to the ListView, starting just inside the given view of the row and ending over half the list's width to the right. The coordinates are relative to the list, so I compute them from window locations.

Others' customisations are shown in a GridView, and `find` and `row` only accept ListView. I widen them to `AbsListView`. They only use `getAdapter` and `getView`, so nothing else changes for the existing callers.

`textView` currently requires `isShown()`. That fails for views inside a popup or a dialog window whose ancestors do not count as shown under Robolectric. A popup's content view has no attached parent chain, so `isShown` is probably false there. Checking the view's own `getVisibility() == View.VISIBLE` instead lets `click` reach popup and dialog entries. Hidden views are still skipped, though a visible child of a gone parent could now match. The tests should pin down several things: a free book found by name is customised and listed, and the list loads on entry. The free zone sorts, filters and adds a book. A page typed on the keypad lists its questions.